Search result rows and their favourite stars misbehave in this search adapter, and the same faults exist in the other list adapters. When a row's text does not contain the search term, the snippet is never built, so the row keeps whatever title it showed before. Matches that sit close together are not all highlighted. After scrolling, rows that are not favourites can still show a filled star, and redrawing a row can change the saved favourite of a different item. Each adapter should also use its own context, not one shared with other lists. Results and saved favourites must be shown correctly.

In onBindViewHolder the snippet comes from removedicorate.indexOf(searchText). When pos1 is not above 45 the code calls substring(pos1). When there is no match, pos1 is -1 and substring throws, so the title keeps its old text. Taking Math.max(pos1, 0) is the smallest fix. A row with no match then shows its text from the start, and the existing path stays the same for every real match. The highlight loop moves on by i+2 after each hit. That skips any occurrence that starts one character later, such as back-to-back hits of a one-letter term, or overlapping hits. Stepping by i+1 finds every start position. The loop also relies on searchText not being empty, and I still need to check that at the callers.

The favourite button is the more serious fault. The holder is recycled, but the bind calls setFavorite(true) while the listener from the previous bind is still attached. That listener probably captured the earlier item, so showing the state can write 1 or 0 for a row that is no longer on screen. The else branch never clears the star either, so a recycled holder can show a star on an item that is not a favourite. I could compare old and new state, or keep a flag that guards the write. Simpler is to set the listener to null first, then call setFavorite with the stored value on both branches, then attach the new listener. Then no state change made while binding reaches any listener.

mContext is static, so the last adapter constructed replaces the context for every instance. Toasts, dialogs and getString calls can then run against another screen's context. Making it an instance field fixes that. surapos and draw_pos stay static, and that is outside this task.

Content_Adapter, FasalSearch_Adapter, Content_OneBook_Adapter and Tafseer_Adapter share these patterns, so they need the same handling. Their comments describing the old behaviour also need updating. Tests should check four things: a row with no match shows its text from the start; a one-character term highlights adjacent occurrences; binding a holder from a favourite row to a non-favourite row leaves an empty star and writes nothing to the database; and two adapters keep separate contexts.